Analytics calls in the home-page presenter still go through the old `datareport.DataReportUtils` helper. The rest of the app is moving its event reporting onto the `app.stats.VivoDataReportUtils` entry point. The home recommend-page load events (start, success, fail) and the traced home-page event should be sent through that same entry point, with the same event IDs and parameters as today. While the presenter still uses the old helper, reporting in the app goes through two paths. That makes it harder to change reporting behavior in one place, and the old helper cannot be retired.

Today `HomePagePresenter` imports `datareport.DataReportUtils` and uses it in four places. It calls `reportImmediateEvent("00169|077", ...)` when the recommend page starts loading. It calls `reportImmediateEvent("00168|077", ...)` on failure, with "result" set to "fail", and again on success, with "result" set to "success". It calls `reportTraceImmediateEvent(2, "017|009|55|077", ...)` with the background, homepage_plan and pushid parameters. The app-wide effort is to route all reporting through `app.stats.VivoDataReportUtils`. Payment channels, live, forum, service and vpick code are getting the same import swap, so this presenter has to follow or it keeps the old helper alive.

The fix is to swap the import and call `VivoDataReportUtils` directly, keeping the method names, event IDs and parameter maps as they are. In Kotlin I could alias the new class as `DataReportUtils` and keep the class name at call sites, which one Kotlin file does. This is Java, though, and Java has no import aliasing, so every call site has to name the new class. That is clearer anyway. Some other files also turn `reportEvent` into `reportImmediateEvent` or `reportTraceImmediateEvent`, which changes when events are sent. This presenter only uses the immediate and trace-immediate variants, so no timing changes here; each call maps to a method of the same name. I still need to confirm that `VivoDataReportUtils` has `reportImmediateEvent(String, HashMap)` and `reportTraceImmediateEvent(int, String, HashMap)` with the same parameter types. If it does not, the build fails.

After this, no reference to `datareport.DataReportUtils` should remain in the presenter. A grep across the project will show what other callers are left. A test should pin down that loading the recommend page emits "00169|077" once, then "00168|077" with the correct result value on each of the success and failure paths. It should also pin down that the trace event keeps type 2 and all three parameters.